On the recipients page opened from a one-to-one chat, tapping "add person" opens the contact picker with nothing preselected. The people already in the conversation are not passed along, so the new group can leave them out. After the group is created, the user also stays on the recipients page instead of landing in the new group's chat. Both should work.

Today the -1 tile in SelectContactActivity calls accessNextPage(ContactListActivity.class, "from_selectContact", false). That passes only the origin tag. ContactListActivity therefore has no idea who is already a recipient, so the current member is neither preselected nor included. I build a comma-joined string of every linkCode in contactList. I strip the leading comma with replaceFirst and put it in an explicit Intent as "groupInfo", next to the usual "string_param". I don't use accessNextPage here because it has no slot for an extra keyed like that. The picker probably already reads "groupInfo" when it adds people to an existing group, but that still needs checking, as does whether it can handle the "from_selectContact" path.

When the group-creation callback finishes saving the group and its members locally, I open ChatActivity with "from_contact" and the new group's groupId and groupName from the reply. The empty-list case gives an empty groupInfo, which should be harmless. A test should tap add and check that the started intent carries the current linkCodes. It should also create a group and check that the next activity is ChatActivity with the new groupId.